The sell form's share bubble reads "推荐好友卖车，成交可得100元奖励". It appears both beside the WeChat share entry and beside the share picture. Today the tests only check that the bubble shows and what it says. They do not check whether its text can actually be read against its own background. Both placements should be held to a text contrast of at least 4.5:1, so the reward message stays legible.

In SellFormTest, the first case finds the bubble through page.getToastView(). The second case finds it by R.id.tv_share_toast after a 6500 ms wait. Each case asserts only isShown() and the exact reward text, then moves on to tapping share. Neither checks the bubble's colours. A bubble whose text colour sits too close to its fill would still pass. That kind of regression is easy to introduce in a layout or drawable and is invisible to a text-only check.

In each case I'll assert ColorUtils.calculateContrast(getCurrentTextColor(), fill(view)) >= 4.5, placed right after the existing text assertion so it runs while the bubble is confirmed visible. Using getCurrentTextColor() rather than a resource colour means the test checks what is actually rendered. The fill helper is probably already shared from HostTest. I still need to check that it returns an opaque colour, because calculateContrast expects an opaque background. The threshold of 4.5 is the usual minimum for normal-size text.